The RGB fan control activity carries dead local variables. Two click/run handlers each declare an ArrayList named `List` that is never used, and the mic recorder task allocates a short array that nothing reads. This is clutter and compiler-warning noise, and the recorder allocates an extra buffer on every timer tick. These should be cleaned up with no change in behavior.

In RGBFanCtrl, the background runnable that calls getbox() and the button handler that switches on v.getId() each create `ArrayList<Integer> List = new ArrayList()` right after clearing `chars`. Neither block reads it again. The raw-type construction also triggers an unchecked warning, and the name shadows java.util.List. In RecorderTask.run, `ss` is allocated with minSize alongside `buffer`, but only `buffer` feeds the AudioRecord read path. The simplest fix is to delete the three declarations rather than rename or repurpose them, since nothing depends on them. The other work in those blocks stays as it is: clearing `chars`, calling clearInputStreamBuff, and the null-checked recorder handling.

The same kind of cleanup applies to an unused StringBuilder in MainActivity's `net view` reader. I should grep each handler body to confirm neither name is read later in it. No test really applies beyond a clean build and the fan and mic modes still working as before.